The OneStore payment class is hard to read in the places that deal with stored orders and product checks. The SharedPreferences handle is called `passW`, which sounds like a password and says nothing about what it holds. The preferences are opened with a bare `0` for the mode. The local for the first product carries an `m` prefix as if it were a field. I want these spots to read plainly, with names that match what they hold and the standard private mode spelled out. Runtime behaviour, including the stored key format and the saved data, must not change.

Two methods touch the stored OneStore orders. `costOldProduct` reads a JSON list of `OneStoreOrder` from SharedPreferences under the key built from appId, "|", advChannel and `ONESTORE_KEY`. If the list has entries, it starts consuming them and then clears the stored value with `commit`. The saving method reads the same key, appends the current order and writes the list back with `commit`. Both obtain the preferences through `PayComponent.getInstance().getContext().getSharedPreferences(PRENAME, 0)` and hold the result in a local named `passW`. In the product-query callback, when the code is "0000" and the product list is non-empty, the first entry sits in `mProduct`. Its `purchasability` flag then decides whether `getPlatformOrderId()` runs.

None of this is broken. The trouble is misleading naming. `passW` suggests a password, which is wrong here and will confuse anyone auditing payment code. The bare `0` makes a reader stop and recall which mode constant has that value. `mProduct` uses the member-field prefix on a local, which clashes with how the rest of the class probably names fields. Renaming the handle to `preferences` and the local to `product` fixes the first and last. Writing `Context.MODE_PRIVATE` instead of `0` makes the intent explicit. That needs an import of `android.content.Context`, which the file does not have yet.

I considered pulling the repeated key expression and the preferences lookup into a small helper, since both methods build the same key. That would change structure, not just names, and is a larger step than this task asks for. For now I keep it to renames and the constant. Behaviour must stay identical. `Context.MODE_PRIVATE` has the value 0, so the file opened and its access mode are exactly as before.

Edge cases are mostly about not disturbing anything by accident. The key strings must stay byte-for-byte the same, or orders saved before an upgrade would no longer be found and would never be consumed. I am not touching the key expressions, the empty-string default, the null handling after `gson.fromJson`, or the choice of `commit` over `apply`. The renames are local to each method, so nothing outside them refers to these variables. The editor in each method now comes from `preferences.edit()` instead of `passW.edit()`. No other file needs to change.

A test should pin down that behaviour is unchanged. Save an order, then run the old-product path. The same key should be read, the list should have the expected contents, and it should be cleared afterwards. A "0000" response with a purchasable first product should still lead to the platform order request.